The admin command handler for /colortags is harder to read than it needs to be. It copies the command sender into a second local variable and then uses both names without any pattern. Every message literal is wrapped in a pointless String.valueOf call, and the command-name check has an extra set of parentheses. I want this handler tidied so it reads clearly and anyone can maintain it. Behaviour must not change at all: the permission check, the usage message, reload and list must all work as they do now, with identical output for players, the console and command blocks.

Right now onCommand in ColorTag assigns sender to a local CommandSender p. The permission check on "colortags.admin" goes through p. The usage message goes out through sender, while reload and list send through p. Both names point to the same object, so the alias adds nothing. Its single-letter name also suggests a Player when the comment above it says any sender is answered, including the console and command blocks. Each literal is passed through String.valueOf, which returns the same String unchanged. The name check is wrapped in redundant parentheses. None of this is a bug. It is just noise that makes the method harder to scan.

My plan is to drop the alias and use sender everywhere: for hasPermission, for the usage reply, for the reload confirmation and for all eight lines of the list output. I will also drop the String.valueOf wrappers and the extra parentheses around cmd.getName().equalsIgnoreCase("colortags"). I could instead rename p to something clearer, but a second name for the parameter only invites the same mix-up again. The parameter already has the right type and a clear name. I am deliberately not touching the message text, the § colour codes, the spacing of the padded lines, the reloadConfig/saveConfig order or the return values. Every string must keep its exact characters, including the leading spaces on the header, the WHITE/GRAY line and the blank filler lines.

There are no edge cases in the logic, because control flow stays the same: the args.length == 0 check still comes first, then the case-insensitive reload and list branches. The handling of unknown subcommands and of senders without permission sits further down the method. It stays as it is, and I only need to confirm it never referred to p. If any later line did, it has to switch to sender too, or the file will not compile. No other file needs changes, since the method signature and the class's public surface stay the same.

A test should check that the output has not changed. Calling onCommand with a mocked CommandSender that has the admin permission should give the usage string for no arguments. For "list" it should give the eight lines in order with their exact text. For "reload" it should call reloadConfig and saveConfig and send the success message. Each case should return true. A sender without the permission should get the same result as before.